Many UI tests repeat the same steps to get from the home screen to the first movie or series detail, or to the first live channel. When that navigation changes, every copy must be edited. Each of these journeys should be written once and shared by the tests.

Today each test spells the journey out by hand. For a detail it waits for "> Ver ahora", clicks the Películas or Series tab, presses CENTER and waits for text on the detail. For channels it clicks "Canales", waits for "> Noticias", presses RIGHT and waits for "> Cine Clásico". I will put two protected helpers on PortalSession, next to waitFor, so every subclass can use them. The text to wait for differs per test ("Reparto", "Episodios (2)", "2. La tormenta"), so openDetail takes the tab and that text as parameters. It returns waitFor's screen so SeriesDetailTest and MovieDetailTest can keep asserting on it.

openDetail does the "> Ver ahora" wait itself because every detail caller does it first. openChannels does not. StreamFormatTest reaches the home through BACK and waits for "Canales" instead, so the live tests keep their own wait before calling it. waitFor still returns the screen after its bounded polling and never throws, so a missing screen surfaces in the callers' assertions, as it does now. No new test is needed; the existing tests should pass with their assertions untouched.